Tests that move the fake backend's clock by setting BackendServer.dayOffset have to reset it themselves, through an @After hook or a manual reset at the end. If one is missed, a shifted day leaks into later tests and makes check-in results depend on test order. Every test should start on day zero, whatever earlier tests did.

Right now AppTestCase.startBackend starts BackendServer and sets DotalkApplication.serverHost, but it never touches BackendServer.dayOffset. CenterTest works around this with an @After resetClock method and an explicit reset after its check-in loop. Any new test class would have to remember the same cleanup. I'll reset dayOffset to 0 inside startBackend, right after the server starts, so every subclass gets a clean clock before each test. That is more robust than per-class @After hooks, because a class that forgets its own hook can't leave the clock shifted for the next test. I can then delete CenterTest's @After method, its org.junit.After import and the manual reset.

With the reset in the base setup, the CenterTest check-in scenarios can be restructured. The loop over days can run from 1 to 11 and assert continueDays equals the day and vipDays equals day / 7. The next-day part can move out of checkinRecordsTodayThenCountsConsecutiveDays. I'm also turning the Javadoc on started into a line comment while I'm here.